The collection fragment for non-boutique items and the course footprint fragment name their list adapter `finalMAdapter`. That name looks left over from copying a `final` local out of an anonymous class, and it no longer says anything true. The no-boutique fragment's loader is also called `requestDataNo`, which reads like a negation rather than "load data". Both names confuse anyone reading these fragments next to the others. Please give them plain, conventional names. Behaviour must stay exactly the same: refresh after delete, load-more paging, and the empty-state image should all work as they do now.

In the no-boutique collection fragment, the adapter field `finalMAdapter` is built from `inflater` and `list` before the first load. That order matters because the success callback of the load method calls `notifyDataSetChanged` on the field. A comment beside the construction explains this. The field is then set on `listView`. The delete callback also notifies it twice, once inside the success handler and once right after sending the request. The load method `requestDataNo(boolean isRefresh)` is called for the initial load, from the `OnLoadMoreListener`, and after a delete that returns "ok". In the footprint course fragment, `finalMAdapter` is a public field set at declaration, passed to `setAdapter`, and notified after data arrives.

Nothing is broken. The names are simply misleading. The field is not final, and "No" in the method name only echoes the class name. I will rename the field to `mAdapter` in both fragments so they follow the usual member-prefix style, and rename `requestDataNo` to `requestData`. The ordering comment needs its method reference updated too. I am keeping the change to names only. I will not tidy the duplicate `notifyDataSetChanged` in the delete path or move the adapter construction. Mixing those in would make it harder to confirm that behaviour did not change.

Both the method and the footprint field are public, so other classes may reference them, such as a parent activity or pager that triggers a refresh. I still need to search the project for `requestDataNo` and `finalMAdapter` before renaming. Only the compiler will catch a missed caller. There is no logic to test. A quick manual check should open both fragments and scroll to trigger load-more. It should also delete an item so the list reloads, and empty a list so `sorry_img` appears.